The product page has a cluster of bugs. Picking a file for a file option shows nothing and does not update the price. A sample download that waits for storage permission never starts after permission is granted. Times read like "1:5 PM" or "0:30 AM". Choosing "None" on an optional bundle option breaks the price. Percentage-priced date options are added as fixed amounts. Link prices ignore the ticked boxes. Swatch spinners open on the wrong value. An expired session loops forever on the same key. Related products should use the grid card style. Customers should see correct options and prices.

In ProductFragment, the file option's Browse button starts a picker with request code 0 and puts the option index in an extra, but nothing handles the result. The chosen file never appears and updatePrice is never run. I'll keep the tag of the pressed button in a field, fileOptionIndex, because the picker's returned intent is not guaranteed to carry my extra back. In onActivityResult I only act when the request code is 0, the result is RESULT_OK and there is a URI. I then find the option view by that Integer tag, show the URI's last path segment in fileSelectedTV, and call updatePrice. The field does not survive the fragment being recreated, so that case still needs a look. Storage permission is similar: pendingDownloadView is set, but nothing picks it back up. For request code 2001 with a non-empty grant array whose first entry is granted, I re-click the pending view and clear it.

The time pickers build their text by concatenation. Minutes lose their zero padding, and because hours above 11 have 12 subtracted, both noon and midnight come out as 0. All three pickers get the same fix: String.format with Locale.US, "%d:%02d %s", showing hour 0 as 12. The result is 13:05 → "1:05 PM", 12:30 → "12:30 PM" and 0:30 → "12:30 AM". I'll rewrite the comment above the first picker to match.

The optional bundle "None" radio has no tag. updatePrice calls Integer.parseInt on the checked button's tag, so picking None fails. Rather than relying on child position, which the existing comment warns against, I tag None with "" and skip the price when the tag is empty. For date custom options, the date branch always adds getDefaultPrice, even when the type is not "fixed". I'll apply the same split used for percentage prices, defaultPrice * price / 100. I should confirm that price holds the intended base at that point. The link loop reads check boxes from descriptionLayout, but the links are built in optionsLayout after a title at child 0, so i + 1 is right only against optionsLayout. I'll switch the layout and note that in a comment.

In the configurable setup, swatch spinners call setSelection(i), where i is the attribute's loop index. That selects an arbitrary value, or one past the end on short lists. Every spinner should start at 0, as long as the adapter has entries.

For response code 3, onResponse re-sends the request with the same auth key, which is why it can loop. The answer carries a fresh key, so I'll store it with SessionManager.setAuthKey before retrying and fix the comment. There is still no retry cap; I'm not adding one here. The network receiver is registered in the creation path inside a try/catch. That registration goes away, with a comment noting it happens in onResume. I need to check that onResume registers it and onPause unregisters it, or the fragment will lose connectivity callbacks.

Related products switch from RelatedProductAdapter to ProductGridAdapter2 with the same context and list arguments; I'll swap the import too. Tests should pin down the time strings for 0:00, 12:00 and 13:05; updatePrice with None selected, which adds nothing and does not throw; the percentage date price; link prices following the ticked optionsLayout boxes; a swatch spinner starting at 0; and a code-3 response storing the new key before the retry.